The photo frame activity is hard to read because of its names. Fields and locals use misspellings and throwaway names: `exstras1` for the intent extras, `sd` for the parsed frame response, `bb` for the captured container bitmap, `hedarText`, `parms`, and `bgString` and `m1Str` for bitmaps. The frames-loading method is called `Call_sticker_api` even though it fetches frames, not stickers. Please rename these so each name says what it holds or does. This should be a readability cleanup only, with no change to behaviour, layouts or network calls.

Right now the activity reads its intent extras into a field called `exstras1`, takes "imagePath" from it, and loads that bitmap into `mainimg`. When there is a connection, onCreate calls `Call_sticker_api`. That method cancels any pending `asyncHttpClient1` requests and fetches the frame list. Its success handler parses the body with Gson into a `Res_FrameWebResponse` stored in the field `sd`. It builds `FramePath` entries from each `previewImage`, replacing spaces with %20, and then sets up a horizontal `LinearLayoutManager` and a `PreviewAdapter` on `recycler_frame1`. Elsewhere in the class, `bb` holds the snapshot of `imgcontainer` taken before saving, `hedarText` is the dialog header, `parms` sizes the preview card, and `bgString` and `m1Str` are the background and mask bitmaps passed to `createWithMask`.

None of this is broken. The problem is that the names mislead the reader. `Call_sticker_api` suggests stickers when the method loads frames. `bgString` and `m1Str` suggest strings when they are Bitmaps. `sd`, `bb` and `exstras1` carry no meaning at all. The fix is to rename: `extras`, `frameResponse`, `callFramesApi`, `snapshot`, `headerText`, `params`, `background` and `mask`. I also rename the local `linearLayoutYear` to `layoutManager`, since it has nothing to do with years. In the parsing loop I drop the one-use temporary `appn` and read `previewImage` inline. The URL string and the replace stay exactly as they are.

I could also rename the view IDs, like `R.id.hedarText`, or the other fields with numeric suffixes such as `recycler_frame1` and `asyncHttpClient1`. I'm leaving them alone. The ID is defined in a layout XML, so renaming it means editing resources and widens the change. The numbered fields are spread through the rest of the class, and touching them would make this harder to review. So the Java variable becomes `headerText`, but it still looks up `R.id.hedarText`. Keeping the scope to identifiers whose meaning is wrong or empty keeps this a pure rename.

The main risk is missing a reference. `callFramesApi` is public, so I need to check whether anything outside this class calls `Call_sticker_api`, for example a retry button handler or another activity. I'll search the project for the old name before renaming, and also check whether a retry path inside this class calls it somewhere I haven't looked yet. The fields `extras` and `frameResponse` are package-visible, so I'll search for `sd` and `exstras1` from other classes as well, though outside access seems unlikely. Inside the anonymous AsyncTask, `snapshot` is a field of the task, so it can't clash with anything in the outer class. Renaming `parms` to `params` inside the ViewHolder also needs a quick check that no other `params` is in scope there.

Inlining `appn` doesn't change evaluation order or null handling. A null `previewImage` would still throw inside the try block and be caught by the same handler as before. The `Log.d` tags and messages stay exactly as they were.

There isn't much logic to test here, since behaviour should be identical. Compiling the project is the main check that every reference was caught. Beyond that, a manual run should confirm a few things: frames still load into the horizontal list, the preview URLs still have their spaces encoded, the next button still saves the container snapshot, and the download dialog still shows "Download Frame". If there's a test around the response parsing, it should confirm that `FramePath` gets one entry per `frameData` item with the same prefix and encoding.